In BoardView, the rotation field is reset to zero in several places (its declaration, cancelRotation and refresh) using a clumsy cast of a double literal to float. Write these as plain float literals so the code reads cleanly and matches the style used elsewhere, with no change in behaviour.

Right now BoardView sets rotation to a double literal cast to float in three places: its field initializer, cancelRotation and refresh. The value is the same zero the float literal 0f gives, so nothing at runtime changes. The cast is only noise, and it spells out a double-to-float narrowing that changes nothing about the value. The lines around these assignments stay as they are: needsRefresh is still set on the renderer, and RENDERMODE_CONTINUOUSLY is still chosen. The task mentions matching style elsewhere, so other files probably get the same edit.

I'm using the 0f literal and not dropping the initializer, even though a float field defaults to zero. An explicit value keeps the declaration aligned and readable next to rotationDuration and pendingRedraw. No edge cases come up, since 0f and the cast value are both positive zero. A test would only need to confirm that cancelRotation and refresh still leave rotation at zero and request a refresh.